When a paid customer is opened from the paid-user list, the profile screen shows stale context: the status string left over from whatever was opened before, and the previous line user's id, mobile and area. The profile screen should show the correct "পরিশোধ" status and act on this customer.

In the paid-user list's click handler, the loop finds the entry in TempData.UserList whose "customerID" matches, ignoring case. It sets TempData.userProfile and then opens either OperatorUserProfileActivity or the regular profile, depending on the "Type" preference. It never touches TempData.userStatus, lineUserID, lineUserMobile or assignedArea. The profile screens probably read those globals to decide which options to offer and whom to act on, so they carry over from the last screen that set them. That mismatch is the bug.

I'll set userStatus to "পরিশোধ" and copy id, mobile and area_id from the matched profile before starting either activity, so both branches get them. The same fix goes into the due and partial-paid lists with their own status strings. The other list screens get at least a status. A test should open a paid user after a due user and check that the status and line fields match the paid user.